The tip screen does not compile. Its fee and tip-details fields point to types the project no longer provides, and the static byte table is declared final but never given a value. Fix it so the screen builds again with its current behaviour.

TipActivity declares `fee` as FeeDetails and `tipDetails` as TipDetails, and a local copy of `tipDetails` in the enable-state branch repeats that type. Those type names no longer match what the rest of the project uses. The final static `stringTable` is declared without an initializer, and I see no static block in this file that sets it, so javac probably rejects it as an uninitialized final field. PaymentActivity has the same problems: its fee field moves to `o.getFee`, and its final `encodedBytes` field gets an empty initializer.

I point `fee` at `o.getFee` and `tipDetails` at `o.getSpChildTag`. The names are unclear, but they are the types the project provides now. I use fully qualified names so I don't clash with other imports. I give `stringTable` an empty array. That keeps it final without making up any contents, and any code that reads it still needs a look. The branch that calls `getAvailableRewards()` on the details depends on `o.getSpChildTag` exposing that method, so I need to confirm it does. A compile of both activities is the main check. After that, one test should pin down that the action button still enables and disables as before.